The lab screen for trying the WebP animation player cannot be opened yet because its dialog and layout were never written. The floating window manager therefore cannot exclude it either. Finish the lab so it builds and runs, and keep the floating window off that screen like the other excluded screens.

FloatWindowManager keeps a list, excludedActivities, of activities where the floating window must not appear: push dispatchers, the schema and middle activities, and so on. LabActivity is meant to be on that list. Right now its import and its excludedActivities.add call are commented out. A note says the activity waits in pending/ because its WebpPlayerDialog and layout do not exist. Referencing the class would break the build, so the exclusion was left out.

Now I am writing WebpPlayerDialog. It uses dialog_webp_player and a lab_webp_sample drawable, and its WebpPlayer loops and can stop and resume from a saved frame. LabActivity probably moves out of pending/ along with it, and I still need to confirm that. Once the activity compiles, I restore the import and add LabActivity::class.java to the list. I delete the pending note rather than keep a conditional reference, since the class now exists. The activity also needs a manifest entry, which I should check. A test should open LabActivity and confirm the floating window is not shown there.